When a GrowthViewState image view gets its picture from the cache in setImageUrl, the view shows the bitmap but does not keep hold of it the way a finished download does. Any later code that relies on the view's remembered bitmap therefore sees a missing or stale one. Cached and downloaded images should be tracked the same way.

Right now setImageUrl has two paths. On a cache miss it shows mDefaultDrawable and starts FileCacheForImage.DownloadImage. On a hit it only calls setImageBitmap(bitmap). mBitmap is assigned only in onCompleted, and only when the imageUrl of the finished download still equals mUrl. The comment there even admits that a cache hit leaves mBitmap alone. So after a cache hit, mBitmap can be null or still hold the bitmap from an earlier URL, while the view is showing something else. Whatever reads mBitmap elsewhere in the class then works on the wrong image.

The fix is to assign mBitmap = bitmap right before setImageBitmap in the cache-hit branch, matching onCompleted, and to update that comment. I'm not moving the assignment into a setImageBitmap override, because onCompleted already sets it explicitly. The miss path still leaves the old mBitmap in place until the download finishes. That is outside this task, but it still needs a look. A test should show that after a cache hit, mBitmap is the cached bitmap, including when the view previously held a different URL's bitmap.